Coroutine launch and withContext calls are spread over several helper classes: Coroutines, CoroutineLaunch, EffectKit, nn1, and a runIn alias. They all do the same thing, and callers pick among them at random. That makes the code hard to read and easy to get wrong. Every launch, withContext and coroutineScope call should go through one shared entry point, and the duplicate forwarders should be gone. SuspendLambdaTest should use that same entry point.

Today SuspendLambdaTest's ReadOnIo frame calls Coroutines.withContext, and its two launch tests call CoroutineLaunch.launch with mask 3. Elsewhere, production code reaches the same behaviour through EffectKit.launch, Coroutines.runIn, nn1.a0/M and ResultWrapper.runScoped. Most of the forwarders I am deleting delegate straight to CoroutineLaunch. Whether runScoped does the same still needs a look. I am consolidating all of these into one CoroutineBuilders class. I will not keep CoroutineLaunch and delete only the aliases. The launch/withContext/coroutineScope builders belong together under a name that says what they are. Keeping any alias would just invite the same drift again.

Every caller has to move. That covers JournalUploadCoroutine, SubmitAction, PilotStateLoader, PilotToggleAction, JournalSyncClient, CancellableTaskRunner, CoroutinePointerHandler and this test. The stale "before runIn" comment should read "withContext". EMPTY_TRACE stays in Coroutines but moves to the Compose UI section, since it is the pointer-input timeout's trace. The tests should keep pinning down the same things as before. The frame runs its block on IO, it resumes on the main thread, the job completes, and COROUTINE_SUSPENDED passes straight through. The only change is the entry point.